When a modal dialog is opened through the shorter doModal call with a component to focus first, that component never gets focus. The caller's choice is thrown away, so users must click into the intended field themselves. The named field should own focus once the dialog opens.

The seven-argument doModal in MainComponent takes an initFocus component but hands null to the full overload in its place. Every caller that goes through the short form therefore loses its focus request, even though the full overload accepts one. The fix is to pass initFocus through unchanged, with -1, -1 for the position as before. I keep the fix in the forwarding method itself rather than having callers switch to the longer overload, because the short signature clearly promises to honour the argument.

In DialogsTest I add a case that builds a Panel holding two TextFields and asks for focus on the second one. It opens the dialog on the modal executor with style 1 | 8 and polls isFocusOwner for up to a hundred 20 ms waits, since focus arrives asynchronously. It then asserts that the second field has focus, presses OK and checks that the call returns true. That needs the Panel and TextField imports.